The like animation in the dynamic feed adapter is configured through the SVGA view's clear-after-stop setter and its callback setter under names that no longer match the view's API, so the feed breaks. The like animation should keep its behaviour: one loop, no autoplay, holding its final frame.

In DynamicFeedAdapter, two places configure a WastorSqSvgaImageView for the like animation: once in a view holder constructor, and once in a later setup block. Both call setLoops(1), setAutoPlay(false) and setClearAfterStop(false). The second also attaches an SvgaCallback through setSvgaCallback, whose onFinished checks likeSvga.isSelected() so the final frame matches the selected flag. The view's setters are probably now named setClearsAfterStop and setCallback, so the old names no longer resolve. The fix is to call the new names, keeping the same arguments and the same callback body.

Renaming the calls is better than adding old-name aliases on the view, because the aliases would leave two names for each setting. I still need to search the project for other callers of the old names, and to confirm that setCallback accepts an SvgaCallback. A test should check that after one finished loop the view shows the last frame when selected and the first frame when not.